When a request's token has expired, the app HTTP logging interceptor retries with whatever access token is already cached instead of getting a fresh one. The retry then fails again. Token expiry should renew the token the same way the other interceptors now do.

On the token-expired path, AppHttpLoggingInterceptor logs the request URL and reads TokenManager.instance.oAuthToken.accessToken. That probably just returns the stored token, the one that just expired, so the non-null, non-empty check passes and the request is retried with stale credentials. The other interceptors (ExternalHttpLoggingInterceptor, AuthLoggingInterceptor, LoggingInterceptor) are moving to TokenManager.getHelper().renewAccessToken(), which seems to return the new token string directly. I'll call the same helper here, so every interceptor renews through one path instead of each reaching into the manager's instance. The existing null and empty-string guard still decides whether to retry, which covers a failed renewal.

Logger and AppContextHolder are moving packages too, so this file's imports need to follow: logging.Logger and appcontext.AppContextHolder. A test should check that an expired-token response triggers one renewal, that the retry carries the new token, and that an empty or null renewal result leaves the original response in place.